ExtraLink has no decoding or merge logic of its own, and no null-safe way to get its default instance that JavaScript callers can use as orDefaultForExtraLink. It should decode, merge and fall back to a default the same way as the sibling message types.

ExtraLink carries two string fields, title (field 1) and url (field 2), plus unknownFields. Its companion probably delegates decoding to a private decodeWithImpl and merging to a private protoMergeImpl, as the other message types do. Those helpers need to exist here. For decoding, I start both strings at "" and let u.readMessage assign each field by number. Numbers other than 1 and 2 come back from readMessage as unknownFields, so re-encoding keeps them. A type mismatch makes the cast throw instead of skipping the field.

For merging I follow the sibling rule. A null or differently typed plus returns this unchanged. Otherwise the result is copied from plus, so its title and url win, even when they are empty. The unknown fields are joined with this object's first. The orDefault extension is overloaded across many types, so each one needs a distinct @JsName for the JS export, and that is why JsName is imported. Tests should pin down three things: unknown fields survive decoding, merge order and the handling of a null or foreign plus, and orDefault returning defaultInstance for null.